In the source material screen, if loading the next page of hot shares (or source materials) fails, for example on a network error or an unreadable reply, that page is never fetched. The next pull-to-load-more asks for the page after it, so items silently go missing from the list. A failed page should be asked for again on the next load-more.

In SourceManagerFragment, loadShareMore and loadSourceMore send sharePageNum or sourcePageNum with the request. Their onFailure callbacks only show the net_error toast; loadSourceMore also closes its progress dialog. The counter is probably moved forward by the load-more handler before these methods run, and a failure never moves it back. So after one failed page 2, the next load-more requests page 3. I'll capture the requested page as a final local before enqueueing. In onFailure I'll decrement the counter only if it still equals that value. The guard matters: if a refresh has reset the counter, or another load has moved it on while this call was in flight, stepping it back would corrupt it. I'd rather undo the step on failure than move the increment into onResponse. That way the increment stays where it is and I don't have to restructure the success paths, which I'm leaving alone.

Both the share and source paths get the same treatment. The test should drive the hot-share tab. It loads page 1 with pages set to 3, then answers the next request with "not json" so it fails. Then it restores a valid reply, triggers load-more again and asserts that the third request carries pageNum=2.